The catalog DI module still declares its factory and builder in terms of the old `ModuleBuilder` type, and registers each definition through `addDefinition`. Other feature modules, such as the exit overlay module, now expose and accept `org.koin.core.module.Module` instead. This leaves the catalog module out of step with them and with whatever code collects these modules. The catalog module should follow the same contract. Its three root-scope factory definitions, for ProductBlockProvider, DeliveryProductsSource and DeliveryProductsApi, should register exactly as before and keep their qualifier, kind and secondary types.

Today `catalogModule()` returns a `ModuleBuilder`. It builds that value through `ModuleDsl.module$default`, passing a lambda that casts the receiver to `ModuleBuilder` and calls `defineCatalogModule`. That function builds three `BeanDefinition`s, all with the root scope qualifier, the same `kind` and an empty secondary type list. Each one is wrapped in a `DefinitionFactory` and handed to `moduleBuilder.addDefinition`. A `KoinDefinition` is then constructed around it, and for DeliveryProductsSource that `KoinDefinition` also goes through `BindingHelper.applyChanges`. The exit overlay module has already moved its factory and its define function to `Module`. So the catalog module is the odd one out, and any caller that now expects a `Module` will probably reject it or need a cast.

I will change the public return type of `catalogModule()`, the cast inside its lambda, and the parameter type of `defineCatalogModule` to `Module`, adding the import. The more delicate part is the registration call. `addDefinition` belongs to the old builder. On `Module` the matching entry point is `indexPrimaryType`, which keys the factory by its primary class. Since every definition here has an empty secondary type list, indexing by the primary type should cover what `addDefinition` did. I would rather use that than keep a `ModuleBuilder` around and adapt it, because the sibling module shows the project has committed to `Module` directly. I keep the parameter name `moduleBuilder` to limit churn, even though it no longer matches its type. The `KoinDefinition` wrappers and the `applyChanges` call stay as they are, because they only need the module and the factory.

Edge cases are few. The qualifier is the root scope qualifier for all three, so there is no scoped-definition indexing to think about. If some other code calls `defineCatalogModule` with a `ModuleBuilder`, or stores the result of `catalogModule()` as one, it will stop compiling. Call sites, probably the application's module list, still need a look. The `Intrinsics.checkNotNullParameter` call naming "$this$module" remains unchanged.

A test should build `catalogModule()` and load it into a Koin instance. It should resolve ProductBlockProvider, DeliveryProductsSource and DeliveryProductsApi, and check that two consecutive gets return distinct instances, since these are factories. It should also pin down that DeliveryProductsSource comes from `CatalogClientFactory`, and that no duplicate-definition error appears when the module loads next to the exit overlay module.